The red-envelope shop directory has no test for recovering from a failed first load. When the app cannot reach the server, it shows the "网络连接失败，请检查网络后重试" toast. Pulling down on the list should then fetch the shops and fill it. This recovery path is what a user depends on after a network drop, so it should be pinned by a test.

The existing tests in HbShopJobTest exercise HBShopActivity against a working server. They count rows in the RecyclerView and compare them to what the standin Store holds. Nothing covers the case where the first request fails. So if the refresh handler on the SmartRefreshLayout (refresh_layout_hb) stops re-running the load, nothing catches it. To force a failure I can point BaseHuiApp.APP_SERVER_URL at a loopback port that refuses connections. That is simpler than adding a fault hook to the standin server. Because the URL is a static field, I restore it in a finally block, or later tests would inherit the broken address.

The test starts the activity and waits, via Jobs.until, for the failure toast text. It then restores the address and calls startRefresh on the layout. Finally it waits until the recycler_list row count equals the size of the store's "hbShops" table. This pins that a pull-down retries against the current server address and fills the whole list, not a partial one. The test needs the SmartRefreshLayout import. Whether the activity reads the URL fresh on each request, rather than caching it, probably still needs a look.